The collect-list presenter overrides and calls base-class members with opaque short names such as i_(), o(), p(), h(), i(), j(), k(), l(), q(), r() and f(). It is hard to tell which hook runs at creation, refresh or load-more, or what each helper returns. Other list presenters are moving to descriptive lifecycle and helper names. This one should match them, with no change in behaviour.

Today UserCollectPresenter does three things. In i_() it injects itself through the application's app component and adds a ListDividerDecoration to the list. In o() it loads collects from offset 0 with Schedulers.forList(), binds to the lifecycle via i(), and subscribes j() and l(). In p() it loads from h() and subscribes k() and l(). The base ListPresenter probably now exposes these hooks and helpers under readable names, since the sibling presenters use them. The mapping follows their pattern: onCreate, getView().getActivity(), getContext(), getRecyclerView(), onRefresh, onLoadMore, getPage(), bindUntilDestroy(), and getFirstPageConsumer/getNextPageConsumer/getErrorConsumer.

This is a straight rename. The divider colour and the 1 and 13 dp sizes stay the same. The refresh still applies forList before binding, and load-more still has no scheduler transformer. I leave getRecyclerView().a(...) alone because that belongs to the RecyclerView API, not the presenter base. If an override name does not match the base signature, @Override will fail to compile. A test should check that refresh requests page 0 and load-more requests the current page.